After a successful phone bind, the stored phone number comes from whatever is in the phone input field when the server replies. If the user edits the field while the request is in flight, the wrong number is saved. The saved number should match the number actually bound.

In the bind success callback, once the returned info is non-null, the code refreshes LoginInfo. It then writes PHONE_KEY into SPUtils by reading bindPhoneFragment.mEtPhone.getText() at reply time. The request itself was made with the telephone argument. Between sending and replying, the field can change, because the user may edit it or the view may be reset. The persisted value can then differ from the number the server bound.

I'll store telephone, which is already in scope in the callback, so the saved value is tied to this request. Re-reading the field or disabling it during the request would still leave a gap, and would mean UI work that isn't needed. Other places that read mEtPhone after an async reply probably deserve the same look. A test should send a bind with one number, change the field before the reply arrives, and check that PHONE_KEY holds the number that was sent.